Request codes for activity results are written as bare integers in many places. Examples are 1007 for the pro inscription form, 1006 for quick inscription, 1016 for QR scanning and 1017 for the notification permission. The launching side and the handling side have to repeat the same number by hand. If one copy changes or a typo slips in, a result can reach the wrong branch or be dropped without any sign.

These codes should be defined once and shared. Every screen that launches or handles the pro inscription form should then be certain to agree on its code.

In InscripcionesProActivity the form URL is opened in one of two ways, depending on open_external_browser. One is LaunchUtils.launchExternalURLForResult and the other is startActivityForResult with a WebViewActivity intent. Both pass the literal 1007. onActivityResult then compares requestCode against 1007 again and calls finish() on a match. EventoMainActivity and TournamentMainFragment launch and check the same 1007 on their own, and they also use a literal for 1006, with EventoMainActivity also using one for 1009. DashboardMainActivity does the same with 1016, 1017 and 1004. Nothing ties these copies together, so their agreement rests only on comments saying "both paths use 1007".

I plan to put named constants in the existing StaticResources utility class, since the affected files already sit next to the other utils imports. This screen will use REQUEST_CODE_PRO_INSCRIPTION at both launch sites and in the check. A per-class private constant would be simpler, but it would not work here. TournamentMainFragment starts InscripcionesProActivity with this code and also launches the form directly with it. EventoMainActivity launches the form with it too. The value has to be shared across classes.

Each constant must keep its current number, so behaviour stays the same. REQUEST_CODE_PRO_INSCRIPTION must stay 1007, and the quick, self-checking, scan and refresh codes must keep theirs. The mExternalLaunched flag and onResume handling do not change. The comments that still quote "1007" may need updating. A good test launches the form through either path, returns, and checks that this activity finishes. It should also check that the tournament list and event detail still reload for this code.